The slot-lookup class is hard to read. Its field holding the current ad loader is called `state`, which collides with the loader's own `state` property, so expressions like `state!!.state == 2` are confusing. The loader states are compared as bare numbers 1 and 2, and the nearby comment only says "status 1" and "status 2". I want this code to read clearly, with the loader field and its states named for what they mean. Behaviour must stay exactly the same, and the tests that reset this class must keep working.

Today `SlotManager` keeps one `AdLoader` in a private field named `state`. A background coroutine on the IO dispatcher clears it once its age reaches `EXPIRY_MS`, checking every `REFRESH_INTERVAL_MS`. `findSlot` reads the loader's `adResponse` from it. `acquireSlot` makes a new loader when the field is null or the loader's state is 2. It calls back at once with the response when the state is 1, and otherwise queues the callback on the loader that is still pending. The logic is sound. The problem is naming: the field and the loader's property are both called "state", and the numbers 1 and 2 mean nothing without the comment.

I'll rename the field to `currentLoader`. I'll compare against `AdLoader.STATE_LOADED` and `AdLoader.STATE_FAILED` instead of the raw numbers, and I still need to check that `AdLoader` exposes those constants with the values 1 and 2. I'll also reword the comment so it describes what happens instead of citing status numbers. I won't restructure `acquireSlot`, for example into a `when`. Any control-flow change would make a pure rename harder to review, and the null check, the expiry math with its `?: 0L` fallback and the callback order must stay exactly as they are.

The catch is reflection. The test helper `useAdConfig` resets this field with `getDeclaredField("state")`. A rename breaks that only at runtime, with NoSuchFieldException, so I'll change it to `"currentLoader"` and search for any other reflective use of the old name. The existing tests that go through `useAdConfig` should run unchanged. That shows the reset still works and that loaded, failed and pending loaders behave as before.